The Robolectric tests cast every findViewById result to its view type (RecyclerView, MonthPager, ListView and others), which is redundant now that findViewById is generic. Linters flag these casts as noise. Remove them across the test suite so the tests read cleanly without changing behaviour.

In TrajectoryTest, the track screen's maptra_RecyclerView lookup and the calendar popup's calendar_view lookup are both wrapped in explicit casts before they are assigned to typed locals. The same pattern repeats in the other device and settings tests. With a compile SDK where findViewById returns a generic T extending View, the assignment target already fixes the type. So each cast adds nothing, and lint probably reports it as redundant. I drop the cast wherever the result is assigned straight to a typed variable. I leave the casts where the call result is used inline, as with the RadioButton isChecked check or PullToRefreshLayout getPullableView. There, inference has nothing to go on and the cast is still needed.

The behaviour is the same. A wrong type still fails at runtime with a ClassCastException, just at the assignment. No new test is needed. The existing waits and assertions, such as the three points for today and the calendar pages being present, should still pass unchanged, and compiling the suite is the main check.